The quote screen can crash in two places. One is when a launched screen returns with no result data, for example when the user backs out. The other is when the user submits a quote before the demand details or the car list have loaded. Both paths should do nothing instead of crashing.

In onActivityResult, the code calls data.getSerializableExtra("data") as soon as super returns. When the child activity finishes without setting a result intent, data is null and this throws. The simplest fix is to return early when data is null. Each switch branch depends on the extracted car, so there is nothing useful to do without it. I'd rather bail out before the cast than null-check inside every case.

In submitQuote, only checkAgreement gates the send. After that it logs and presumably sends buildSubmitParams(), which reads demandDetail and probably cars. queryDemand returns early on an empty gid, and that leaves demandDetail null, so an accepted agreement can still reach a null dereference. I'll add a guard after the agreement check that returns when demandDetail or cars is null, and I'll update the queryDemand comment to say submitQuote then sends nothing. Tests should cover a null result intent and a submit with an empty demand gid. Both should complete with no exception and no request.